The counting adapters still name their loop variables `cotacaoModel` (quotation) while iterating `Contagem_model` counts. Split fields are named `cdprod` even when they hold descriptions, quantities or curves. Readers are misled, so the names should match what the variables hold, with behavior unchanged.

In this adapter, the grouping loop and `filter` both iterate `arrayCotacao`, whose elements are `Contagem_model`, but the loop variable is called `cotacaoModel`. That name looks like a leftover from quotation code. It suggests the wrong type and makes the header-building and description-matching logic harder to follow. I'll rename it to `contagem` in both loops. The only uses are `getDescricao()` and `filtrados.add(...)`, so nothing else in this file depends on the old name.

The sibling expandable adapter has the same `cotacaoModel` loops over `contagemList`, so it should get the same rename. Its split loops name every field `cdprod`, though it carries code, auxiliary code, description, quantity, suggestion and curve; there `campo` fits better. I'm keeping the collection names as they are to limit scope. Nothing behavioral changes: the filter's lowercase `contains` check and the `substring(11, 12)` header logic stay the same. A quick filter run and a grouping check are enough to confirm this.